The sing-along linear practice screen calls its audio pipeline through opaque short names: it builds the mic dispatcher from one factory name, reads the pitch with result.b(), and adds, removes and stops the processor with a(), e() and m(). The other practice screens are moving to the readable TarsosDSP API names and a single shared dispatcher factory. This screen should match them, so it builds against the same API, stays readable, and keeps recording and pitch detection working.

Right now SingLinearActivity creates its dispatcher with DispatcherFactory.createMicDispatcher(1, 22050, 1024, 0). The pitch handler reads the frequency through result.b(). The PitchProcessor is attached with dispatcher.a(...). In stopRecording it is detached with dispatcher.e(...), and the dispatcher is stopped with dispatcher.m(). These names tell a reader nothing. They also no longer line up with the rest of the project. N2YinZhunActivity now uses AudioDispatcherFactory from cn.welnonex.singlinear. P18Activity imports AudioDispatcher and AudioEvent from be.tarsos.dsp and calls getPitch(). So the stale names here probably stop compiling once the shared pieces move.

I'll map each call to its descriptive TarsosDSP name: AudioDispatcherFactory.createMicDispatcher, getPitch(), addAudioProcessor, removeAudioProcessor and stop(). The behaviour must stay the same, so I'm not touching anything else. The 22050 Hz rate and 1024 buffer stay, as do the 100 ms throttle, the filterEnabled handling when no pitch is found, and the stop order: remove the processor, finish it, interrupt the thread, then stop the dispatcher. This file's imports still need a look, to make sure AudioDispatcher and AudioDispatcherFactory resolve to the same packages the other activities use. A quick manual check should confirm three things: recording starts, pitch values reach the handler, and stopping ends the "ADispatcher" thread without leaving the mic held.